The Glide demo screen always loads its image from a fixed remote URL, so it cannot run or be tested without reaching that outside host. Runs and tests should be able to point the image at a server on the local machine, and use the current URL by default.

Right now GlideActivity's url field is a string literal pointing at a remote sample-files host. That activity loads this one image, and progress is reported through the handler messages and the CircleProgressView, so every run needs that host to be reachable. Tests cannot swap in a local server. The related work on CommonService, which wires getHomeInfoV5 through RetrofitUtils for HttpActivity, is a separate piece. Here I only need the image source to be overridable.

I'll read a system property with the existing URL as its fallback. The name goes in a public constant, IMAGE_URL_PROPERTY, so a test can set it by reference and not retype the string. A constructor argument or intent extra would mean touching how the activity is launched. The property is read when the field initializes, so it has to be set before the activity is created. A test should check that both the default and an overridden value end up in url.